The detached-copy code in the Realm proxy classes, CardNfcRealmProxy among them, reads its cache entries through fields called `a` and `b`. Nothing in those names says which one holds the recorded depth and which one holds the copied object. Readers and maintainers should be able to tell at a glance.

In createDetachedCopy, the cache maps each Realm source to an entry that stores the depth at which its unmanaged copy was made, plus the copy itself. Currently `cachedObject.a` is the depth and `cachedObject.b` is the object. If currentDepth is greater than or equal to that depth, the cached copy is returned as it is. Otherwise the same copy is refilled and its depth is lowered to currentDepth. The logic is correct, but the field names hide it, and the comment beside it has to do the explaining.

I want the entry to expose `minDepth` and `object` and every proxy to use those names. This is a rename only: the comparison, the early return and the refill path stay exactly as they are. It is probably not safe to rename just this file, because the entry type is shared across proxies. Limits, Invitation, AtmDetails, UserData and the rest need the same edit in the same change. The entry's type name also still varies between proxies and needs a look. Existing detached-copy tests should pass untouched. They should still pin down that a source reached twice yields one shared copy, and that reaching it again at a shallower depth refills it and lowers minDepth.